Several local variables that hold lists of objects are named as though they held user IDs. In the auto-audit code, `userIdList` and `userIds` actually hold `IdentityLinkEntity` records. In the flowchart code, `userIds` holds `SimpleUserInfo` objects. Readers have to look twice to see that these are links or user-info objects that must be unpacked with `getUserId()`, which makes the participant and auto-approval logic harder to follow and review. The variables should be renamed to match what they contain. Behaviour must stay exactly the same.

Right now `participantAsAutoAuditor` fetches the identity links for the current task into `userIdList`. For a `YunzhijiaTask` it loops over every link and overwrites `assigneeId` each time, so the last link's user wins, while `handleSignature` keeps the first signature it finds. For other elements it keeps only the links of type "participant" and replaces the assignee only when exactly one remains. In the auto-audit setup further down, `userIds` holds the same kind of list. It is filtered to links whose `getDelegateId()` is empty, and only a single survivor becomes the assignee; otherwise the value stays -1. In both places the element type is `IdentityLinkEntity`, not `Long`. Code like `userIds.get(0).getUserId()` reads oddly, and it tempts a reader to treat the list as plain IDs.

The fix is a rename to `identityLinks` in both methods. The same name works in both because they are separate scopes. I am not touching the control flow. The loop-overwrite in the Yunzhijia branch and the lambda parameter named `user` stay as they are, because this work is about naming only. Extracting a shared helper for the repeated `findIdentityLinksByTaskId(exec.getCurrentTaskId())` lookup is tempting, but the two callers filter differently. Merging them would mix a refactor into a rename.

The same mislabeling appears in the flowchart code that groups current-node users by activity. In `GetViewFlowchatDataCmd` and `ViewFlowchartUtil`, a `List<SimpleUserInfo>` is called `userIds` right next to a real `Long userId`, which makes it easy to confuse the two. I will rename it to `userInfos` in both places and keep each loop's behaviour identical. That includes creating the list lazily and putting it into `map` under `actId`.

The edge cases are really about not changing anything by accident. The null check on the link list has to stay null-safe in the non-Yunzhijia branch and in the `isEmpty` check. The auto-audit block still has no null check before streaming, and a rename does not alter that. A compile pass and a search for leftover references to the old names inside these methods should be enough. I also need to make sure the lambdas don't capture a name that now shadows something else. Existing tests on auto-approval should pass unchanged. If new tests are written, they should pin down that a single non-delegated link yields that user as assignee, and that zero or several such links keep -1.